The binding class for the four-image post item, ItemSubPostIv4Binding, names its fields in a way that callers do not use. The container and image fields use snake_case, such as container_4 and container_4_image_1, and the bindable variable is called post. Code elsewhere refers to these as container4, container4Image1 through container4Image4 and mPost. The names need to match those references so callers can reach the fields.

Right now ItemSubPostIv4Binding exposes a LinearLayout container_4 and four ImageViews container_4_image_1 through container_4_image_4. It keeps the bound PostData in a protected @Bindable field named post. The constructor takes the same snake_case parameter names and assigns them across. The sibling binding classes are being brought into line in the same way. ItemSubPostTopBinding and ItemSubPostVideoBinding both rename post to mPost, and these and other classes rename view fields to id-derived names like head, mask, btnCancel and txtUrl. So the convention here is camelCase fields taken from the view ids, and an m prefix on bindable variables.

I'll rename the five view fields and the constructor parameters to container4 and container4Image1 through container4Image4, and rename post to mPost. The more and moreImage fields already fit, so they stay as they are. The parameter order and types don't change, so any generated Impl that calls this constructor positionally still lines up. Code that reads the old field names directly will break. That probably includes the Impl's executeBindings or setter for the post variable, and adapters that load images into container_4_image_N. Those all still need a look and an update. Compiling is the main check. A small test that inflates the layout and checks that container4Image1 is non-null, and that mPost is set after binding a PostData, would lock the names down.